API implementations build their URLs from the configuration provider in inconsistent ways. One calls a getter method for the stream URL, and another reads a separate middleware base URL through its own HTTP client field. The stream base URL should be read the same way everywhere, so these classes stay uniform and easier to maintain.

UIBuilderApiImpl builds three endpoints by string concatenation: getLivestreamsEntrance, getAdditionalComponents and getUIComponents. Each one calls configurationProvider.getStreamUrl() and appends "ui?path=..." to the result. ShowsApiImpl meanwhile reads configurationProvider.middlewareBaseUrl and calls httpClient rather than client. The provider is probably moving to a streamUrl property, which makes the getter call stale here. In Kotlin, a property access compiles against a getter only when that getter is declared in Java, so switching every call site to streamUrl is the uniform choice once the provider exposes that property. Keeping the explicit getter call in some places would leave the style mixed.

The concatenation is unchanged, so the base value must still end with a trailing slash, as the comment in ShowsApiImpl says. The path parameter in getUIComponents is still appended without encoding, and I leave that alone. I still need to check other callers of getStreamUrl and middlewareBaseUrl in the project. A test should confirm that each endpoint requests the stream URL followed by the exact path.